When saving a business fails, the save screen sets its error state ("Something went wrong.") but then closes anyway and reports RESULT_OK to the caller, as if the save had succeeded. The user never sees the error, and the calling screen treats the failure as a success. The screen should stay open with the error visible when the save fails, and finish with RESULT_OK only after the data has actually been written.

The save action has two branches, one for the first save path and a second lower down, and both wrap their database work in try/catch/finally. In the catch block they set businessNameError to "Something went wrong." and isBusinessError to true. The finally block then ends the transaction, closes the database, calls activity?.setResult(Activity.RESULT_OK) and finishes the activity. Because finally runs whether or not an exception was thrown, the error state is set and then thrown away as the screen closes, and the caller gets RESULT_OK either way. The existing comment even says this runs on success and failure alike.

I'll keep endTransaction and close in finally, because they must run on every path. I'll record success in a local `saved` flag, set right after db.setTransactionSuccessful(), and wrap setResult/finish in `if (saved)`. The flag can't simply be replaced by moving setResult/finish into the try. That would call finish before endTransaction commits, and the activity would close before the data is actually written. Checking the flag in finally keeps the order commit, close, finish. Both branches need the same edit, and the finally comment should be corrected.

Edge cases: an exception thrown after setTransactionSuccessful but before `saved = true` can't really happen, since the assignment comes right after it. On failure the screen stays up with the error shown, so a retry will open a fresh writable database. That probably works, since each attempt creates a new PriceListDatabase, but it's worth checking. Tests should check that a failure in either branch leaves the activity unfinished with no RESULT_OK and the error set, and that success finishes with RESULT_OK.